The leaderboard screen still routes two everyday operations through helpers with unclear names. It gets its quiz-subject view model from `wc.a_2.b` and capitalizes player names with `o_2.r` from a `kotlin.text` import. Nobody reading the activity can tell what these calls do without tracing them. I want the screen to use the standard Koin view-model lookup and the standard Kotlin capitalization instead. It should match the other screens and adapters getting the same treatment. What users see must not change: the same view model, and names shown with the same capitalization.

The activity builds `quizSubjectViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. Inside it calls `wc.a_2.b(this, QuizSubjectViewModel::class, null, null)` and casts the result. For the top three leaderboard slots it splits `student` on spaces and passes the first word through `o_2.r`. It then joins that with a newline and `userName` into `nameText`, `followingText` or `likesText`. `addBoardEntry` passes the whole student name through the same `o_2.r` for `playerName`. Both helpers work, but their names hide their intent.

The argument shapes give these away. `wc.a_2.b` takes an owner, a `KClass`, a qualifier and parameters, which is Koin's `getViewModel` signature. In a sibling file, `BadgeDialogActivity` now types that qualifier as `org.koin.core.qualifier.Qualifier`. For `o_2.r`, `ScheduleTestAdapter` replaces the same `o_2.r` with `StringsKt.capitalize`, so it is probably plain `capitalize`. I will import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `this.getViewModel(QuizSubjectViewModel::class, null, null)`. I will also call `.capitalize()` directly on the strings, and drop the `kotlin.text.o_2` import.

I could go further and replace the lazy block with Koin's `by viewModel()` delegate. I could also swap the deprecated `capitalize` for `replaceFirstChar { it.titlecase() }`. I am choosing not to here. Keeping the lazy block with `NONE` keeps the first access, the non-synchronized initialization and the explicit null qualifier and parameters exactly as they are. `titlecase` handles some characters differently from `uppercase`, which could change how a name looks. The goal is readability with identical behavior, so I will keep the existing cast as well, even though it is redundant.

On edge cases, the existing comment notes that `split` always returns at least one element. For an empty student name, `scoreName[0]` is the empty string, and `capitalize` of that is still empty. That matches the old helper if it really is `capitalize`. `capitalize` only touches the first character and leaves the rest alone. So a name like "mcDonald" becomes "McDonald", not "Mcdonald", and a test should check that. The sibling fragments and `BadgeDialogActivity` make the same change. There, `ua.o_2.N0` becomes `toMutableList`, `ua.o_2.d0` becomes `first`, and `o_2.Q` becomes `contains`, and the Koin import is added in each file that calls `getViewModel`. Other call sites of `wc.a_2.b` and `o_2.r` in files I haven't checked probably need the same treatment, and I still need to look for them.

A test should fix the rendered text for the top three slots. It should show the first word of the student name with its first letter capitalized, then a newline, then the username. The board entry `playerName` should be the full name with only its first character capitalized. The test should cover an empty student string and a name that is already capitalized. A further check should confirm that `quizSubjectViewModel` resolves through Koin to the same instance the activity's scope provides, whether that is in an instrumented test or one backed by a Koin module.